The nearby-friends list misbehaves in several ways. After a friend request succeeds, the status sometimes changes on the wrong row, because the list can change between tapping and the reply arriving. Swipe-to-refresh can start while the next page is still loading. A failed or empty next page wipes the whole list and shows the error or no-data view. Picking a new province keeps the old city and district filters. The list should update the right person's row, keep already-loaded pages when a later page fails or comes back empty, and never run a refresh and a page load at the same time.

Today the item-child click handler stores the tapped index in selectPosition. When the confirm dialog is accepted, it calls friend_create_data with that row's user ID. When the reply comes back, the row at selectPosition gets the new friend_status and is redrawn. The index goes stale when a refresh or a page load changes the adapter's data in the meantime. Any tap on a child view also overwrites it, including one on mLayout that never sends a request. So I'll store the requested user's ID at the moment the dialog is confirmed. When the reply arrives I'll scan mAdapter.getData() for a matching getUserID, update and notify that index, and stop. If the user is gone after a refresh, nothing changes, which is better than marking a stranger. I'll guard against a null selectUserID as well.

onLoadMoreRequested turns off mSwipeRefreshLayout and then turns it back on at the end of the same call. initList is asynchronous, so the guard lasts for no time at all. I'll leave refresh disabled until the page result arrives. When pageno >= pageTotal I'll call loadMoreEnd and re-enable straight away, because no request is made. The callbacks, friend_members_list and getError, must re-enable refresh as their first step. A pending request may be dropped when the fragment pauses, and then neither callback fires. The comment I'm writing says the request is disposed of; I should confirm that in the presenter or base class. So onResume re-enables refresh too, or the gesture could stay disabled for good.

getError currently always stops refreshing, clears the adapter and shows an empty or error view. For a load-more failure that throws away pages the user has already scrolled through. I'll treat "not refreshing and mAdapter.isLoading()" as the load-more case. In that case I'll step pageno back so a retry asks for the same page, call loadMoreFail, and return. A refresh failure, or a failure on the first load, keeps the current behaviour. friend_members_list has the same problem with an empty reply. An empty later page (not refreshing, pageno > 1) should end loading with loadMoreEnd. Only an empty first page should clear the list and show mNoDataView. I'm relying on isRefreshing being false during load-more, which holds because refresh is now disabled then.

The province handler sets provinceID and hides the district panel but leaves cityID and areaID from the last choice. A query could then send a city from a different province. Resetting both to empty strings when a province is chosen fixes this. Setting up the city list again is unchanged.

I think ID matching is better than trying to freeze the list while a request is in flight, or than re-fetching the whole list after a request. It is local, costs a linear scan of a short list, and tolerates any reordering. There are edge cases. The same user could appear twice, though I stop at the first match. Two requests could overlap; only the last ID is kept, which seems acceptable since the dialog is modal.

Tests should cover these cases. A friend request should still update the right row after the list refreshes before the reply. Refresh should stay disabled across a pending page load and come back after success, error and end-of-list. A page-2 error should keep the loaded items and retry page 2. An empty page 2 should show end-of-list, not the no-data view. Choosing a province should clear the city and area IDs in the next query.